Tests can tap a screen element only if that element is exposed as a wrapped view field on its module. Many buttons and labels on the program's forms are reachable only by their id on the form. The screen tests need to tap those by form and id, the way the touch screen does.

Right now Station.tap takes an AbsObjectWrapper around a Node. Inside an fx call it unwraps the node, fires it if it is a ButtonBase, and otherwise sends it a click. That works for views the module keeps as fields, such as main._lbldwn. It does not work for ids like lblUp, add1, lblSave, btnSelect and lblBack, which the new screen tests want to press. I will add an overload that takes a Form and an id. It looks up "#"+id on the form's root pane, and does that lookup on the FX thread through fx. Then it hands the node on.

I won't copy the fire-or-click logic. Instead I'll move it into a tap(Node) overload, and the wrapper version will simply unwrap into that. Both paths then behave the same. One edge case: if the id is missing, lookup returns null, so the tap fails inside the FX call. It does not pass silently.

The tests should pin down that tapping by id fires a Button's action, such as btnSelect closing the operator form. They should also pin down that it clicks a Label, such as lblUp moving the menu.